Two places each carry their own copy of the logic that moves an audiotbl row to the new id the media store assigns after a file is rescanned or renamed. These are StorageStrategy's scan callback and the rename callback. The copies differ only in how they resolve an id conflict. I want a single shared way to do this, so fixes land in one place.

Today StorageStrategy.onScanCompleted builds a ContentValues with the parsed media store id. It opens the AudioUpdateDao database and runs updateWithOnConflict on "audiotbl" where _id equals audio.id, using CONFLICT_REPLACE. It logs any exception under "BaseDao" and releases the dao in a finally block. RenameCallback does the same dance with CONFLICT_IGNORE. The duplication is why this file pulls in ContentValues, BaseDao and Logger at all.

I'm moving that block into AudioUpdateDao as a method that takes the old id, the new id and the conflict algorithm. Each caller keeps its own policy: replace here, ignore on rename, where the comment says the row stays under the old id. Folding in a fixed policy would quietly change one caller. Here I parse the id once into a local. I call the DAO before assigning audio.id, because the old id must still be the WHERE argument. The unused imports go away. Behaviour should stay identical. A test should check that with REPLACE an existing row under the new id gets overwritten, that with IGNORE the row stays under the old id, and that the dao is released even when the update throws.